The DKIM key search params DTO and the address rewriting DTO each carry their own copy of the same case-insensitive string hash loop. I want one shared helper in our string utilities that both call, so the hashing stays consistent with equalsIgnoreCase everywhere and can't drift between copies.

Right now DkimKeySearchParamsDTO.hashCode combines keyName and profileName through a private ciHash. For each character it folds case with Character.toLowerCase(Character.toUpperCase(c)) and accumulates with 31, and a null string hashes to 0. AddressRewritingDTO.hashCode does the identical loop inline over getOriginalPattern(). Both exist for the same reason: equals compares ignoring case, so the hash has to fold characters exactly as String.equalsIgnoreCase does. Plain toLowerCase on the whole string wouldn't match that rule, which is why the double fold is there.

I'll move the loop into StringToolKit as a public static hashCodeIgnoreCase with the same null-gives-0 rule and fold, then call it from both DTOs. ciHash then goes away. eqIgnoreCase stays local because it has no duplicate to share. The hash values stay the same, so anything comparing instances sees no change. A test should pin down three things: null gives 0, strings differing only in case hash alike, and the result matches the old loop for a mixed-case input.